The logging preference page has several bugs. Enabling buffered I/O immediately writes "Flush immediately = off" and the buffer size to the preference store, so Cancel no longer undoes them. The configured buffer size never seems to reach the rolling file appender. When the file appender is disabled, the buffer-size and flush checkboxes can still open enabled. Saving the configuration file marks the page valid even when another field is invalid. Case-only edits to a value are neither applied nor logged. The file-creation error dialog reports the wrong exception. All of these should behave correctly.

Several small faults on this page have one thing in common: what the page shows and applies drifts away from what the user chose. I want to fix each one at its source and keep the existing structure.

The worst is the buffered-I/O handler. When LS_FILE_APPENDER_isUSE_BUFFERIO turns on, the code writes false for LS_FILE_APPENDER_isFLUSHIMMEDIATE into the store, reloads that editor, and also writes the current IntegerFieldEditor value for LS_FILE_APPENDER_BUFFERIO_SIZE straight into the store. Both writes bypass the normal OK/Cancel flow, so Cancel leaves them in place. Writing the buffer size is also simply wrong: if the field holds something invalid, getIntValue is not a value that should be persisted. I still need the flush checkbox to show unchecked, and load() is the way an editor refreshes from the store. So I read the old flush value, set false, call load(), and put the old value back. The editor shows false, OK stores it through performOk, and Cancel leaves the store as it was. I drop the buffer-size write completely. One thing to check: the brief store change fires property-change events, so any listener on the preference store will see two flips. It is probably harmless, but it is worth a look.

The second fault is in the appender setup. setBufferSize is called on fileAppender after it is constructed. In log4j, buffer settings only apply when the file is opened, which happens in activateOptions. So I call activateOptions() after the threshold and buffer size are set and before the appender is added to the root logger. A test should check that the configured size, in KB times 1024, is really used when buffering is on.

The third is initial enablement. FileAppenderPreferences_Enable runs first, but then the buffer-size and flush editors are enabled based only on the buffer flag. That switches them back on even when the whole file appender is disabled. Both conditions now also require LS_FILE_APPENDER_isENABLE. The runtime toggle for the buffer flag does not change. I assume it only fires while the group is active, but I will check that.

Fourth, after the configuration file is saved, setValid(true) forces the page valid even if, for example, the buffer-size field holds garbage. checkState() recomputes validity from all field editors, so an invalid field keeps OK disabled. configurationFileChanged is still set, so a valid OK still reloads logging.

Fifth, the old/new comparison uses equalsIgnoreCase, both for deciding needReload and for the log entries. Pattern layouts and file paths can be case-sensitive, so a case-only edit has to count as a change. I switch both places to equals so the two stay consistent. Finally, the catch block for file creation formats e instead of ex. That reports the wrong exception, probably an outer variable, rather than the IOException that was caught.

Tests should cover these behaviours. Enabling buffering and then pressing Cancel must leave the stored flush and buffer-size values unchanged. OK must store flush as false. A case-only pattern edit must trigger a reload and a log line. With the file appender disabled at load time, the buffer-size and flush editors must be disabled. After the configuration file is saved, an invalid buffer size must keep the page invalid.